The request code in HttpRequestManager is hard to read because its local variables have meaningless names such as arrayOfBytes, localDataOutputStream and localStringBuilder. These names say what type something is, not what it holds, so readers have to trace each use to understand the POST body and query building. Give these locals names that describe their role, and keep the behavior exactly the same. This is part of a wider cleanup of similar generic names in the request code.

In the POST path, HttpRequestManager calls buildQuery(map) and holds the result in arrayOfBytes. If that result is not null, it wraps urlConnection.getOutputStream() in a DataOutputStream called localDataOutputStream, then writes, flushes and closes it. buildQuery fills localStringBuilder with key=urlEncodedValue& for each entry and deletes the trailing '&'. It then returns the bytes in the platform default charset, or returns null when params is null or empty. None of these names tell the reader that the bytes are the request body or that the builder holds a query string. I rename them to body, bodyStream and queryBuilder. The same kind of rename is happening in RequestParamBuilder, where str..str7 become sysImsi, sysSn, imsi and so on, so the request code reads the same way across files.

I rename only. I leave the logic alone: the null check, the empty-params case that sends a POST with no body, and the default-charset getBytes() all stay as they are. Changing any of them would mix a behavior change into a cleanup. The odd form -1 + length() also stays, because it is equivalent. The renamed locals are all method-scoped, so nothing outside the method depends on them. Existing tests should still pass unchanged. A useful test checks that buildQuery returns null for null or empty maps and gives key=value pairs joined by '&' with no trailing '&'.